The podcast episode list hard-codes the description's expanded and collapsed line counts as bare numbers inside the expand and collapse handlers. The values should be named so their meaning is clear and they can be tuned in one place without hunting through method bodies.

Right now onExpandButtonClicked hides the gradient, makes the expand button invisible and sets the description's max lines to 50. The collapse method shows both views again and sets max lines to 3. Those literals say nothing about their purpose. If the collapsed height is also assumed elsewhere, for example when deciding whether the expand button is needed at all, the values could drift apart. I'll use ITEM_MAX_LINES_EXPANDED and ITEM_MAX_LINES_COLLAPSED here. They probably belong as constants on AbstractPodcastEpisodeAdapterDelegate so subclasses share them, and I need to check that they're declared and keep 50 and 3.

This is purely a readability change, so behaviour must stay identical. Moving the values into resources would add indirection without any need. A test should pin down that expanding sets max lines to the expanded value and collapsing restores the collapsed value. Similar literal cleanups, like the black text color in the header adapter, go along with this one.